The custom button-sound upload does not build against the rest of the project. It calls the MP3 decoder, bitstream, frame header and sample buffer through member names those classes do not offer. It also refers to button-sound fields on the device settings, the config sync object, the sound entry and the admin settings screen that no longer exist under those names. Until it builds and runs again, users cannot upload their own MP3 as the door button sound or have it become the active selection. Decoding, length checks, resampling and the config update should work as before.

Right now the upload task reads the MP3 through members that the decoder library does not offer. It calls decoder.a(bis, header) and bis.a(), and it reads header.l, header.m, header.s, header.d and header.a(). On the sample buffer it reads output.c, output.d and output.a. None of these match the library's public API, so I will move each call to the named method: decodeFrame(header, bis), closeFrame(), vbr(), framesize, padding(), ms_per_frame(), getChannelCount(), getSampleFrequency() and getBuffer(). decodeFrame takes the header first and returns the general output buffer type, so I cast the result to SampleBuffer in both places, the first frame and the loop.

Two of these are more than renames. The VBR frame count was a plain field. Now it comes from max_number_of_frames, which takes the file size, so I pass (int) fileSize. The padding value was an int. padding() is a boolean, so the frame size becomes framesize + 4 minus 1 when padded, else minus 0. This keeps the same formula as long as the old value was 0 or 1, which I believe it was. I keep the existing guard that turns a zero frame size into 0 frames. I also keep the path where a size of 0 gives a total of 0 frames, a length that is not above 0, and the retry error, instead of an exception. The cast of fileSize to int for very large files is unchanged.

The second group of failures is on the settings side. The task uses store.customSound, prefs.deviceSettings.customSound, the sound's soundKey and displayName, AppUtils.soundProfile and controller.customSoundField. DeviceSettings now names its sound field buttonSound. So I switch to store.buttonSound and prefs.deviceState.buttonSound. I still need to confirm that deviceState on the config sync object is the DeviceSettings instance. On DiskBitmapCache the key that gets compared to "custom" and sent as "button-sound" is the member called expiry, and the text shown in the field is store. These names are unclear for what they hold, but they are what the class offers, so I use them as they are and do not rename them here. The firmware profile check moves to FenbevikUtils.profileC, which needs a new import. AppUtils stays for getAppString. On the admin fragment the field becomes buttonSoundSelection.

I considered wrapping the decoder in a small adapter so this task never touches its members directly. But that adds a layer for one caller, and the library API is the stable contract anyway. Plain direct calls keep the code easier to read next to the comments that already explain the frame and length logic.

The behaviour I must not change: the downsample factor still doubles below 32000 Hz and again for mono, now read through getChannelCount(). closeFrame() still runs in the finally block after every frame, including one that failed. The config post still happens only when the current selection is not already "custom". The "fenbevik" key is still sent as "ring_bha" and every other key unchanged. A null buttonSound on the store still leads into the switch path.

For tests, I would decode a short constant-bitrate MP3 and a VBR one and check that totalFrames and seconds come out positive and plausible. A mono file below 32000 Hz should give the expected quarter-size PCM chunks. An empty or unreadable file should end with the retry error. On the settings side, a store whose buttonSound key is already "custom" should send no config request. A "fenbevik" key should post "ring_bha" as the button-sound param. After success the fragment's field should show the uploaded sound's text, and its uploadTask should be cleared.